In the purchase detail list, rows that are scrolled back into view can show stale data. A missing product name or spec leaves the previous row's text, and a missing image keeps the old picture. Each row should show only its own item, with blanks and the default picture where data is missing.

Right now the bind method in PurchaseDetailAdapter sets name and size only when getProductName and getElements are non-empty. It starts a Picasso load only when getProductImg is non-empty. When a ViewHolder is recycled for an item that lacks one of these, the old text and image simply stay, and a Picasso request from the earlier bind may still be pending and land later. num and price are always set, so they are fine. The nested adapter is already rebuilt on every bind.

The fix is an else branch for each conditional. name and size get set to an empty string. For the image I use Picasso's load((String) null) with the picture_default placeholder. That shows the placeholder and also cancels any earlier request tied to that ImageView. Clearing the drawable by hand would skip the cancel. I'm applying the same fix in RepairOrderAdapter, PurchaseListAdapter and AllocationShopAdapter. A test should bind an item with full data, then rebind the same holder with empty fields, and check that both text views are blank and the image is the placeholder.